Typing a search term that is not a valid regular expression, such as an unmatched "(" or "[", breaks the list's search highlighting. The search text is compiled as a regex and fails. Valid patterns should keep working as regexes, and invalid input should still be searched and highlighted as literal text.

Right now the adapter compiles mCurrentSearch straight into mCurrentPatternSearch with Pattern.compile, using CASE_INSENSITIVE and UNICODE_CASE. The comment says this is on purpose: the text is not quoted, so "." or "(" keep their regex meaning. The catch is that free-typed input is often an unfinished regex. A lone "(" makes Pattern.compile throw PatternSyntaxException, and nothing here handles it, so probably the search UI crashes or stops updating.

I don't want to quote every search, because that would remove the regex behaviour the comment describes. Instead I'll wrap the compile in a try and, on PatternSyntaxException, compile Pattern.quote(mCurrentSearch) with the same flags. Input like "(" is then matched as literal text. I'll add the PatternSyntaxException import. Tests should check three things: a valid regex such as "a.c" still matches "abc"; "(" compiles and matches a literal parenthesis; and the fallback stays case-insensitive.